The album loading task queries the external and internal video stores but never closes the cursors it gets back, so it leaks database handles every time albums load. Both video cursors should be released once the video groups are built, even if building fails.

Right now, in AlbumLoadTask, each of the two video queries, one against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and one against INTERNAL_CONTENT_URI, gets a Cursor from the content resolver and passes it to buildVideoGroup. Nothing closes it afterwards. Any exception is caught and logged by the surrounding catch, and the cursor is left open either way. Repeated album loads can pile up open cursors, and Android probably warns about unclosed cursors as well.

I'll wrap each buildVideoGroup call in a try/finally that closes the cursor. I'm keeping the existing catch for logging so failures are still reported as before. The query can return null, so the close is guarded with a null check. I'd like to pull this into a shared helper, but the two blocks are otherwise identical and short, so I'll change both in place. It's also worth checking whether buildVideoGroup itself closes the cursor, to avoid a double close, although closing twice is harmless. A test should confirm that each cursor is closed after a normal build and also after buildVideoGroup throws.